Every Robolectric test for an activity that plays the app's sounds (visit, video, watch-and-earn) has to remember to stub the media player's info provider itself before launching. The duplication is easy to forget in new tests. The stubbing should come with the shared test host setup instead.

Right now VisitTest, VideoTest and WatchAndEarnTest each call ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo. They do it just after Host.server() and before Host.launch. The reason is that the app plays sounds, and without a provider the shadowed MediaPlayer probably fails when asked to prepare a data source. Each test carries the same boilerplate and its own import. Any new test for a sound-playing screen would have to copy it or fail.

Host.server() is already the common entry point: it sets the ANDROID_ID and lazily starts the ApiServer. So I'll put the provider call there, before the `server == null` check, so it runs on every call and not just on the first. That matters because Robolectric resets shadow state between tests, while the static server survives. Then I drop the call and the now-unused import from all three tests. Their existing assertions should keep passing unchanged. That shows sound playback still works with the stub in Host.